StatementSyncTask still imports Task from the old utility package and drives statement sync through the old grammar calls, withNetwork followed by start. These no longer match the reorganized task and versioning code. The task should build and sync its target network's statement with unchanged behaviour.

Today execute() casts the statement to ModifyingStatement, takes its target, and asks VersionedNetworks for the matching grammar through GrammarFactory.referenceOf. It then calls withNetwork(this.target) and start(...) with a SyncFailureHandler wrapping the task. The Task interface now lives in nxwb.tasks rather than nxwb.util, and the grammar's entry points have new names. The related sync code is being renamed in the same spirit, for example the planner and coordinator methods in SyncWorker. So the import and the two calls go stale.

I keep the logic exactly as it is: same grammar lookup, same target network, same failure handler. The only changes are the import and the switch to createSynchronizer(this.target).synchronizeWith(...). I don't add an adapter for the old names, because the rest of the code base is moving off them. SyncFailureHandler probably also needs a check to confirm it still fits the parameter type synchronizeWith expects. A test should confirm that a modifying statement's target grammar gets a synchronizer for the task's network, and that failures still reach the handler.